When the account's other phone unbinds the hub, the home page is supposed to show the "hub was unbound" notice. That only works if the home page is the most recently created page. If the user opens another page, such as settings, and then goes back to the home page, the unbind push arrives and no notice appears. The finished page is still the one registered for unbind-dialog callbacks. The user stays on a home page for a hub that is no longer theirs. The page currently on screen should always be the one that tells them.

In BaseActivity, onCreate clears DialogListenerManager and then registers the new page as its only listener. The comment there says so: only the most recently created page receives unbind-dialog callbacks. onResume only records the page name with OctopusViewManager. When the user goes from HomePageActivity to SmartifySettingsActivity, the settings page takes over as listener. Pressing back finishes settings, but nothing gives the listener role back to the home page when it resumes. The cloud's sync_data push for a hub removal then probably goes to a finishing activity that can't show the dialog, or nowhere useful.

The fix that matches the existing pattern is to repeat the clear-and-add in onResume. Whichever page resumes last then owns the callbacks, just as the page created last does now. I keep the onCreate registration so the current behaviour doesn't change, and update its comment to say "created or resumed". I considered removing the listener in onPause or onDestroy instead, but that would leave nobody registered between a pause and the next resume. Re-registering on resume is simpler, and it keeps the manager's one-listener rule. Clearing twice on the normal create-then-resume path does no harm. I should still check whether any page overrides onResume without calling super, because such a page would miss the new registration.

For the test in HubTest, I sign in with a hub and open settings from the slide menu, driving pause and resume through an Instrumentation. Then I press the settings back button, assert that settings is finishing, and resume home. After that I feed OctopusDataSyncProxy a push with data_type "hub", method "remove" and the first hub's id, as the cloud would send when the other phone unbinds. The assertion is that the prompt appears and its twoButtonText equals the wifi_unbinded string.

The sign-in helper relies on bindFor talking to the cloud. I'll make bindFor start CloudStandIn itself, so this test doesn't depend on another test having started it first.